In BillUiComposables, the restart lambdas registered on RecomposeScope.updateBlock have a name that does not match what they hold: FiveArgRestartLambda captures three composable arguments plus a changed mask and an index. Readers are misled about what the lambda carries, so the name should say what it actually captures.

When the restart group ends, the code asks for the RecomposeScope and, if there is one, installs an updateBlock that re-invokes the composable. At both sites in this file, the lambda captures three real parameters: viewModel, bean, onBack in one place, and state, modifier, measure in the other. It also takes the changed bitmask and a small integer, 1 or 4, that probably selects which composable to call again. The name FiveArgRestartLambda counts those bookkeeping values along with the real parameters, so a reader is misled about the lambda's arity. I'm renaming the class to ThreeArgRestartLambda.

The behaviour stays the same: same constructor shape, same argument order, same index values. The class declaration lives in another file and needs the same rename, and every other construction site in the project needs updating too, so I'll search for remaining uses. For a test, I'd check that recomposition still re-invokes the right composable for index 1 and index 4.